The base fragment helper that every screen uses to get the credential for its requests is named getDeviceId, yet it returns the logged-in user's token. That misleads anyone reading a fragment's load calls. Rename it to say what it actually returns, and keep every screen's request behaviour the same.

BaseFragment's getDeviceId simply returns UserPrefs.getUserToken(). Its Javadoc already says "获取用户 Token", and a comment notes that it reads the same value as BaseActivity.getUserToken. So the name is the only problem. In VideoFragment, both the swipe refresh and the onResume account-change check pass that value into presenter.loadVideoHome. A reader could easily think the video home request is keyed by device. I'm renaming the method rather than adding a second accessor next to it. A duplicate would leave the misleading name around for new code to pick up. Matching the BaseActivity name keeps fragments and activities consistent.

This is a pure rename. The value passed, and when it is passed, stay the same. VideoFragment's lastUserId guard is untouched. Because the method is protected on BaseFragment, every subclass calling it has to switch in the same change, or the build breaks. That includes HomeFragment, CourseListFragment, OrderListFragment, MapSearchFragment, TeacherTypeListFragment, PersonalCenterFragment and FriendListFragment, plus probably more that I still need to grep for. A test only needs to confirm that getUserToken returns UserPrefs.getUserToken() and that the project compiles.